On the pay code screen, when a code request is refused (for example because no city card is bound yet), the refresh button stops working. Even after the user fixes the problem, tapping refresh never fetches a QR code until the screen is reopened. Refresh should work again right away.

The `isRefreshing` guard in `MyPayCodeFragment` blocks both the click handler and the timed refresh while a request is in flight. Only a received image clears it. When `onQueryQrContent` gets a null bean or a bean carrying an error message, the fragment shows the `nomenoy` panel and toasts, but the flag stays true. The same happens when the image data comes back null. From then on, every refresh attempt is skipped. I'll clear the flag in each failure branch. Making only the button ignore the flag would let parallel requests happen again. The timed refresh path calls `queryQrContent` without setting the flag, so I'll set it there too. Once a refusal no longer wedges the screen, a later success can run again. So before creating new `timer1` and `timer2` instances, I'll cancel the old ones so duplicate refresh timers don't pile up.

The test should reproduce the real sequence. First, sign in a card holder and clear `cityCardNo`. Then open `PayActivity` and wait for the "请先绑定市民卡" toast, which probably comes from the server's refusal message. At that point `nomenoy` should be visible. Next, restore the card number and click `refresh`. The test then checks that a drawable arrives, that `nomenoy` goes `GONE`, and that a live code exists for that phone number.